The floating ball code is hard to read because many names and literals hide what they mean. The fields that hold the ball's measured size are named as though they were the popup menu's size. The constructor takes three anonymous int parameters. The rotate-animation flag has a name that says nothing about direction. A local dialog variable has a typo. Popup placement passes a bare 0 for gravity, and the dim message code appears as hex 0x64 in one place and as 100 in another. Please make the names and literals say what they mean, with no change in behavior.

FloatBallView has two int fields, menuWidth and menuHeight, but they are never the menu's size. FloatTouchListener writes the parent view's width and height into them on touch-down. It then uses them to clamp posX and posY so the ball's box stays on screen, and again to snap the ball to the right edge on release. So they hold the floating window's own dimensions. Anyone reading the clamp expression screenWidth - menuWidth - margin would think the popup menu is involved, and it isn't. I'll rename them floatWidth and floatHeight and update every use in FloatTouchListener: the two assignments on press, the two min clamps, and the snap-right moveTo. These fields are package-private, so I'll also search the project for any other reader before renaming.

The constructor's paramInt1..3 go straight to the FloatWindowBase super constructor. The names x, y and gravity match what the class passes to moveTo elsewhere: posX, posY and gravity. Renaming them costs nothing. In createRotateAnimation the boolean is called threeAngle, yet the Javadoc says true reverses the spin from 720 to 0, so reverse is the honest name. The MetaDataDialog local with the capitalised "DIalog" typo becomes metaDataDialog. All of these are purely local renames.

For literals, both showAtLocation calls pass 0 as the gravity argument. Gravity.NO_GRAVITY is that same value, so I'll use the constant and import android.view.Gravity. Position is still set by the computed x offset and logoView.getTop(). The timer message is trickier. HideTimerTask already sends obtainMessage(100), but FloatHandler matches it with case 0x64, and two comments explain that 0x64 is 100. That extra step exists only because of the hex spelling. I'll write the case as decimal 100 and trim both comments to say plainly that 100 is the code HideTimerTask sends.

I could instead introduce a named constant shared by HideTimerTask and FloatHandler for the message code. That would be a larger change than asked, touching how messages are dispatched. It would also tempt renaming the other message codes in the same switch. Writing the value in one consistent base already removes the confusion without adding anything new. Likewise, I won't restructure the touch math while renaming; the clamping and snapping expressions stay as they are apart from the field names.

Since nothing behavioral should change, the main risk is a missed reference to the renamed fields, which the compiler will catch. If there are tests, they should check three things. A drag past the right edge still clamps posX to screenWidth minus the ball's width minus margin. A release on the right half still snaps there. The hide timer's message still dims the logo to alpha 100. A rotate animation built with true should still run from 720 to 0.